The match detail screen has several small bugs. A follow/unfollow event for any match changes the follow button on whatever match detail screen is open, even when the event is for a different match. When odds are controlled, the header title still ends with a ">" arrow, which suggests it can be tapped to go somewhere. The live player's countdown timers can stack up when restarted, and can keep running after the live player is hidden. The result is stray callbacks and wrong state. All of these should behave correctly.

Right now onCollectChange takes sportId and matchId but never uses them. It writes currentState straight into matchInfo?.followed and calls updateFollowState. So a follow change broadcast for another match flips the button on this screen. I'll compare the incoming values with the activity's own sportId and matchId and return early when they differ. The activity keeps matchId as a nullable string and the callback passes an Int, so I'll use toIntOrNull with 0 as the fallback, and treat a null sportId as an empty string. One edge case: a caller that sends matchId 0 while this.matchId is null or not numeric would still match. That seems acceptable. A test should check that a mismatched sportId or matchId leaves followed unchanged and that a matching pair updates it.

The soccerHeadTitle text always ends with " >". When AppConfigManager.instance.isControlOdds is true, I'll build the same text without the arrow. I'll branch on the flag right where the string is built rather than trimming the arrow afterward. Whether the header's click handler also needs gating under that flag still needs a look; it probably should not navigate if the arrow is hidden.

startLiveCountDown and the not-started path both assign a new LiveErrorCountDown or OfficialLiveCountDown without touching the old one. Calling either path again therefore leaves the earlier timer running, and it later fires onLiveCountDownFinished or its own finish logic. Cancelling the old timer through the nullable reference before reassigning is the simplest fix, and it is harmless when no timer exists yet. The branch that hides and stops liveVideoPlayer should cancel both timers too, so nothing fires against a hidden player. I'll leave the references set rather than nulling them, because cancelling is all that's needed. Tests should check that restarting a countdown yields a single finish callback, and that hiding the player stops any pending callback.